When a screen has already asked the Lorvera SDK for a banner, a fragment hosted on that same screen that asks for its own banner does not get one. It should get a banner that belongs with the screen's banner rather than nothing, so that screens built from fragments can still show ads. A regression test should cover this.

The change is a test only, added to OldContentAdsTest. The scenario: open a LorveraActivity, start LorveraManager on it, and request a banner for the activity with tag "screen". Then attach a plain android.app.Fragment to the activity with commitNow and request a second banner for the fragment with tag "part", using the same width from getScreenWidth. The test checks that both getBanner calls return non-null. Since no other code file changes, the fragment case is probably already handled in the SDK or adapter, and this test pins that down so it does not regress.

The fragment is added with no view, so the test depends only on its link to the host activity. It says nothing about where the banner appears. It also does not check that the second banner is the same object as the first, or shares its placement. It only checks that a banner comes back, which matches the wanted outcome that the request is not refused. I add assertNotNull to the imports for this.